The "PAY_PUSH" broadcast that reports a union QR pay push currently goes out system-wide, so any installed app registered for that action receives the pay type and trade number. It should reach only our own app's receivers. Separately, a push message without a data payload makes the send crash instead of still delivering the pay type. The class comment should match the new behaviour.

Today sendUnionQrPaySendBroadcast builds an implicit Intent with the "PAY_PUSH" action, puts the int from getPayType and the trade number from getData().getTradeNo(), and calls context.sendBroadcast. Nothing scopes the intent, so every registered receiver on the device gets it. Also, if getData() returns null, the getTradeNo call throws and the broadcast never goes out. My plan is to keep context.sendBroadcast but set the intent's package to context.getPackageName(), which confines delivery to this app while still reaching both manifest-declared and context-registered receivers. I prefer that to rerouting through the local path this class already uses for QRPayResultState, because that route carries a different payload shape and existing "PAY_PUSH" listeners would probably stop hearing it; that still needs a look.

For the null case I'll add the trade number extra only when getData() is non-null. The pay type is always sent, so receivers must tolerate a missing "PAY_PUSH_TRADE_NO"; their handling is worth checking. The header comment and the method's Javadoc both describe a global broadcast and need rewording. A test should assert that the sent intent's package equals the context's package name, and that a message with null data sends an intent holding only the pay type.